In LatexUtil.stripOuterBrackets, the loop flag is named `unchanged`, but it is set to true exactly when a pass shortened the text. The name says the opposite of what it means, so the loop reads as if it were wrong. The naming should match the behaviour, with no change in how brackets are stripped.

stripOuterBrackets loops while a boolean is true. At the start of each pass it sets the flag to false and tries every bracket pair on `revised`. If the text length differs from `revised` afterwards, it sets the flag back to true, then assigns `text = revised`. So the flag means "this pass changed something", yet it is called `unchanged`. Anyone reading "while (unchanged)" would assume the loop stops once something changes, which is backwards. I'll rename it to `changed` at all four places. The logic, the length comparison and the comment about "[(x)]" needing two passes stay as they are. This is purely a readability fix, and it fits alongside similar renames elsewhere, such as `precision` to `index` and `sign` to `division`.

Behaviour must be identical. Existing tests should still pass. A test is worth adding if none exists: "[(x)]" should come out as "x", showing the loop runs again after a shortening pass, and text without enclosing brackets should come back unchanged.